Callers often have only a saved card's id, not the full PaymentCard, but the repository can label a card only when handed the whole object. We want a card's display label, like "VISA * 1234", looked up by its id, with an empty result when no saved card matches.

Right now `cardLabel` takes a `PaymentCard` and wraps it in a `CardDescriptor` to produce the label. That works only when the caller already holds the card object. Callers with just an identifier would need to fetch and match the card themselves first. I'll change the parameter to a `CustomerId` and resolve the card inside the repository. I'll fetch the saved cards through the `ApiService` client held in `this.client.value`, block on `cards()`, and compare each `saved.id` against `card.value`. The first match is labelled through `CardDescriptor` as before, and if nothing matches the method returns null.

I'm replacing the old signature instead of adding an overload. That means every existing caller passing a `PaymentCard` has to be updated, and I'll need to look for them. The cast of `client.value` to `ApiService` assumes that is what the holder carries, and that still needs checking. `blockingGet` also makes this a synchronous network call, so it must not be called on the UI thread. Tests should check that a matching id gives the descriptor's label and that an unknown id gives null.